UserProfile keeps the user's email in a field named title, and DAO code needs a comment to explain that. The name misleads anyone reading or using the profile. The field and its constructor parameter should be named for what they hold, the email.

UserProfile has a public mutable field called title, set from the last constructor parameter, and the EMPTY instance passes null for it. In MissionerDaoImpl.bindProfile, title is bound as the sixth column, with a comment saying it really holds the email. The only cause is a poor name. So I rename the field and the parameter to email, update the EMPTY doc comment, and drop the comment in bindProfile, since the name now says it. I leave the nullability as it is: there is no null check for this parameter, and EMPTY still passes null.

The field is public, so every reader and writer of profile.title has to move to profile.email. MissionerDaoImpl is one of them. Other callers, mappers and any query or column mapping keyed on "title" still need a look. The stored column order stays the same, so persisted data should be unaffected. A test should insert a profile with an email and read it back, checking that the value lands in email.